Event managers can take persons off an event's lists, but they have no way to put several persons on the list of a particular event status in one step. I want a manager to be able to assign a status to a set of persons and get back, per person, whether that person was added or already held that status.

Today EntityEventWorkflowService offers manager operations such as managerRemoveMovePersonsFromEvent, which loops over the persons and calls setStatus with null. I need the opposite direction: a manager puts persons onto a status list. The implementation can reuse getEvent with ENTITY_MANAGE_MEMBER for the permission check, and setStatus with the target status. The status has to be checked against EVENT_STATUSES. MEMBER has to be rejected explicitly, probably because it is not a list a manager should assign directly. Both cases throw PermissionDeniedException. For persons who already hold the status I skip setStatus, so nothing is re-written. I count them as ALREADY_MEMBER, and the others as MEMBER_ADDED.

I return an ImmutableMultiset of AddMemberResultKey rather than a per-person map. That reuses the existing result key and lets callers report counts. Taking an ImmutableSet avoids duplicate persons. Tests should cover a mix of new and existing holders, rejection of MEMBER and of non-event roles, and a caller without manage rights.